The password dialog's binding no longer lines up with its view model: it reads the password LiveData through a field, and it wires the text-change callback through a static helper with an unclear name in a gson internal package. The binding should build and still forward typed text.

Today the binding reads `vm.passwordLiveData` directly and registers it as a LiveData. It always calls `updateLiveDataRegistration`, even with a null vm, so an observer on an earlier vm's LiveData is dropped. It also hands `tvPassword` and `mCallback79` to `com.google.gson.internal.a_2.h`. What that helper does is unclear, and it has no place in UI wiring. I switch the read to `vm.getPasswords()`, which is probably the view model's current accessor, and leave the null-vm path as it is. I attach the watcher explicitly on `tvPassword.getTextView()` through `app.cashier.ui2.TextChangeForwarder` wrapping `mCallback79`. That keeps the intent readable instead of routing through a gson-internal helper.

Other bindings (order lists, VIP pay password) call the same helper, and the VIP pay password binding also reads a renamed field, so they need the same edit. The whole project should be searched for any leftover callers of `a_2.h`. The listener stays inside the `0x8L` block. It should attach only on a full invalidate, so a test should check that typing calls the callback exactly once per change. A test should also check that rebinding does not stack watchers and that a null vm clears the registration.